The "My Consulting" list misbehaves in two ways. After a user has scrolled to later pages, searching or coming back to the screen reloads from the wrong page instead of from the top. And a failed request leaves the loading dialog stuck on screen. Both need fixing.

ConsultingRequest uses a `page` field that load-more probably increments. The search click handler, onRestart and onResume all call ConsultingRequest without resetting `page`. So after paging, a new search term or a return to the activity fetches whatever page the user last reached. The list then shows the wrong slice, or nothing at all. I'll set `page = 1` right before each of those three calls. Resetting inside ConsultingRequest itself won't work, because load-more probably goes through the same method and needs the incremented value.

Both onFailure callbacks show a toast and call finishRefresh, but they never dismiss `progressDialog`. The success path presumably does, which is worth checking. I'll add `progressDialog.dismiss()` to both failure overloads. A test should cover two things: after loading page two, a search requests page one; and a network error dismisses the dialog. It's also worth checking how the success handler treats page one, most likely by replacing the list rather than appending to it.